Several service classes import the shared HTTP client and cache-mode types under local aliases, such as CacheHttp imported as ApiClient or ApiRequester, and CacheMode as CachePolicy. The same types carry different names from file to file, which makes search and review harder. The code should refer to these types by their real names everywhere, with behaviour unchanged.

GameSubscribeService imports infra.network.cachehttp.CacheHttp as ApiClient and then calls ApiClient.request with CacheMode.NetworkOnly when it posts a reservation. The publish module does the same under other aliases: ApiRequester for CacheHttp, CachePolicy for CacheMode, and PluginModule for ServiceModule. Nothing is wrong at runtime, because an alias is purely a compile-time rename. The trouble is that a grep for CacheHttp.request misses these call sites, and a reader has to scroll up to learn what ApiClient means. I am dropping the aliases and importing the types under their own names. I am not introducing one project-wide alias, because that would keep the indirection and just make it uniform.

In this file the work is to replace the aliased import with a plain import of CacheHttp, placed in sorted order next to the other infra.network.cachehttp imports, and to rename the single call site. I need to check that nothing else in the file still refers to ApiClient. The call arguments, NetworkOnly mode and the onResponse logging stay exactly as they are. The same cleanup applies to the other aliased files. There is no behaviour to test, so a clean compile is the real check, along with confirming the subscribe request still goes out.